Across the app, ClassficationBean class types are set and compared as bare integers such as 26 for Samba disk roots. These magic numbers are hard to read and easy to mistype. The values should come from one named, shared source, with behaviour unchanged.

When a Samba share root is tapped, SambaFileFragment builds a ClassficationBean and marks it as a disk root. It sets its path and name and then calls setClassficationType(26) before bundling it under "getFileListFromClassType". The number 26 says nothing about meaning. The code that receives it has to agree on the same literal, and nothing ties the two ends together. The same pattern shows up elsewhere: 39 for the failed copy/move task list, 47 for external box paths, 0 for pictures, and 5, 11 and 40 for SD, USB and temp dir.

I am routing these through named values in Constants.CFileType, so this site uses SAMBA_FILE. That means adding the Constants import here and in three of the other touched files. I prefer this to a local constant per class because the type is a protocol shared between senders and receivers. The key edge case is that SAMBA_FILE must still equal 26. Otherwise the receiving fragment would take a different branch. A test should check that each CFileType value matches the literal it replaces, and that opening a Samba root still lists its files.